When a date is picked for an ID card, passport, insurance or credit card entry, the field shows a default-locale date-time string. Its format changes with the device's locale and includes a time. It should show a plain date in one fixed day/month/year format everywhere, so entries look the same and read predictably.

In FormEndIconAction, the date action (kind 1) opens a DatePickerFragment. Its callback builds a Calendar from year, month and day and formats it with a bare SimpleDateFormat(). That constructor uses the default pattern for the default locale, which is a short date plus time. So the field shows a locale-dependent string with a time part that is meaningless for an expiry or issue date. PasswordFormActivity builds its simpleDateFormat the same way, and it probably feeds the same kind of fields, so both places need the same fix or the two screens will disagree.

I'll use an explicit "dd/MM/yyyy" pattern with Locale.US in both places rather than a device-dependent style. That gives a stable string with ASCII digits. Any parsing of stored dates elsewhere still needs a check that it expects this pattern. A test should pin a picked date, for example the 5th of March, to "05/03/yyyy" under a non-US default locale.